The ChatChoice serializer, and several sibling serializers in the AI package, are written against calls that are not part of the public kotlinx.serialization API. They use unclear helpers for nullable child serializers and for unknown fields, check `shouldEncodeElementDefault` without saying which element, and use untyped signatures. When a field index is not recognized, `deserialize` returns null instead of failing. These serializers need to build against the real library. Omitted defaults must be decided per element, and decoding an unrecognized field must raise the library's standard error, so callers never get a silent null ChatChoice.

Right now `ChatChoice$$serializer` implements a raw `GeneratedSerializer`. It builds its nullable child serializers through `UuidKt.getNullable`, and it refers to the nested type as `ChatDelta$$serializer.INSTANCE`. When `deserialize` meets an element index outside 0 to 2, it calls `FilesKt$$ExternalSyntheticBUOutline0.m(elementIndex)` and returns null. What those two helpers are for is unclear, and neither is a kotlinx.serialization entry point I can depend on. The `serialize` method takes `Object` and casts it. Each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)`, which has no element index, so the format cannot tell which element it is being asked about.

The fix is to move everything onto the library's public surface. `BuiltinSerializersKt.getNullable` is the supported way to make a serializer nullable. The unknown-index branch should throw `UnknownFieldException(elementIndex)`. The comment there already says such an index never yields a ChatChoice, and throwing makes that true for callers. A null return leaks out as a null ChatChoice that the caller never asked for. `shouldEncodeElementDefault` takes the descriptor and the element index, so the three guards pass 0, 1 and 2, matching the indices the matching `encode*Element` calls already use. I'll also type the class as `GeneratedSerializer<ChatChoice>` and have `serialize` take a `ChatChoice`. The existing cast then becomes redundant but harmless.

For the nested delta, I could keep the direct `ChatDelta$$serializer.INSTANCE` reference, but going through `ChatDelta.Companion.serializer()` uses the public accessor instead of the generated class. I still need to confirm that ChatDelta, and GatewayWirePayload in the request serializer, really have a Companion exposing `serializer()`. The same accessor has to be used in all three places the delta serializer appears: `childSerializers`, the decode of element 1, and the encode of element 1. That way they stay consistent.

The edge cases are mostly about behavior I want to keep. A delta or finish_reason that is explicitly null still decodes to null and sets its presence bit. A repeated key for element 1 still passes the earlier value back into `decodeNullableSerializableElement`, so it is decoded again rather than rejected. On the encode side, index 0, a null delta and a null finishReason are still skipped unless the format wants defaults. Because decoding restores the same defaults, a round trip should not change. The order returned by `childSerializers` has to stay 0, 1, 2, with only the last two nullable.

The same pattern repeats in the sibling serializers: GatewayWireRequest, ReplyOptionPayload, V2Result and probably others. Each one needs the same four fixes: the nullable helper, the exception, the per-index default check, and the typed signature where the class is generic. For GatewayWireRequest, `stream` is element 5, so its check uses index 5. Its payload uses index 6. I'll search the package for any remaining use of the two unclear helpers and for single-argument `shouldEncodeElementDefault` calls, so none is left behind.

For tests, I want a round trip of ChatChoice with defaults omitted and another with defaults encoded, and both should come back equal. I also want a case where delta and finish_reason are explicitly null, and one where index is zero, to confirm the field is omitted in the non-default mode. The unknown-field path is harder to reach through Json, because the format usually deals with unknown keys before the serializer sees an index. That check probably needs a stub `CompositeDecoder` that returns an out-of-range index, and it should assert that `UnknownFieldException` is thrown rather than null being returned.